In the loan list, the status line, the "updated" date, the loan amount and the "created" date can vanish for good once they have been hidden. When a recycled row was last bound to a loan that lacked one of these values, and is then bound to a loan that has it, the field stays hidden. Loans therefore look like they are missing data they actually have. Each field should appear whenever the loan being shown has a value for it.

In `LoanViewHolder`, each optional field follows one pattern. If the value is there, the code sets the text on the view (`ViewIds.f9` for status, `xi` for updated date, `U7` for amount, `h3` for created date). Otherwise it calls `hide()`. Nothing ever calls `show()`, so the visibility a view had from an earlier bind carries over. The existing comment even says that nothing re-shows the date view. The holder is probably reused by a RecyclerView, so a row that was once bound to a loan lacking a value keeps that view hidden even after it is rebound to a loan that has the value.

The smallest fix is to make each branch set visibility both ways. In the value-present path, I call `show()` right before setting the text. Inside the `apply` blocks that means a bare `show()`. For the `let` blocks that look up the view again, I add an explicit `show()` call. I also rewrite the comment so it describes the new behaviour.

I could reset visibility for all views at the top of bind, but that scatters the logic. Keeping show and hide in the same branch makes each field self-contained. The status field has an extra condition: when `name` is null, nothing is written. I probably need to check that path still leaves the view hidden or unchanged as intended, since only the non-null path gains `show()`.

A test should bind a holder with an empty value, then rebind it with a non-empty one, and assert the view is visible with the formatted text. It should do this for each of the four fields, and also check the reverse order.